Push handling in our tests calls RemoteNotificationController.onMessageReceived directly. That skips the route Firebase actually takes, where a MESSAGING_EVENT starts the app's messaging service. A broken manifest registration or service wiring would go unnoticed. Tests should deliver pushes the way a real device receives them.

Right now RemoteNotificationTest and ShellAppTest hand a Bundle straight to RemoteNotificationController.onMessageReceived. Their assertions on the handled-by-client case, the stamina notification, the large-icon gift notification and the shell page receiving the message therefore prove only the controller. In a real app Firebase resolves a service for the com.google.firebase.MESSAGING_EVENT action in the app's package, starts it, and the service turns the RemoteMessage data map into the Bundle the controller expects. I'm adding a FirebaseMessagingService subclass that does that conversion, copying each data entry into the Bundle as a string. The tests need to go through it.

I won't instantiate the service class by name in the tests. Instead, a TestHost.push helper builds the MESSAGING_EVENT intent with the push as extras, scoped to the context's package. It looks the service up through the PackageManager's resolveService, then creates and starts it with Robolectric. If the manifest entry is missing or points at the wrong class, the lookup fails and the test fails. Each test still idles the main looper after the push, since the controller's work probably posts to it. The helper throws ClassNotFoundException, so callers have to declare it. ShellAppTest no longer needs its controller import. I should check that the manifest registers the service with that intent filter.